The question list crashes when an answer's author and the question's asker are both missing from the users map that comes back with a question. The row should still render. It should show the question and its state, with the default avatar and an empty nickname and intro. The same should hold in both question adapters and in the answer list, where a recycled row currently keeps the previous user's name, intro and avatar.

In QuestionAdapter's getView, when users is non-empty I pick the answerer's entry if users contains answer.getUser_id(). Otherwise I fall back to users.get(question.getUser_id()). Nothing checks that fallback, so if the asker is also absent, user is null and user.getAvatar() throws a NullPointerException. That takes the whole list down even though the question itself is fine. QuestionListAdapter has the same fallback and the same crash with responseUser. AnswerAdapter already checks for null, but it only skips the bind, so a recycled convertView keeps stale text and the stale avatar.

I'm keeping the existing lookup and wrapping the bind in a null check rather than restructuring it. In the else branch I explicitly clear nickname and intro to "" and call displayImage with a null URL and the same options. That should make the image loader fall back to the options' default image and also replace whatever a recycled row showed. It fixes both the crash and the recycling leak in one place. I'm also rewording the comments in all three adapters so they describe the new fallback. The Robolectric test feeds a question whose users map holds only an unrelated id. It calls getView on both QuestionAdapter and QuestionListAdapter and asserts that the title and the "未解决" state text render without throwing.